The home seckill module, which also renders the clearance items, still calls the old `useSquarePlaceholder()` on the image loader builder. The loader's placeholder API now goes by `placeholderSmall()`, and sibling modules such as IconModule are being moved to it. Product images in this module should load with the same small placeholder through the current API, so the module builds and matches the others.

Every product image in this module goes through `ImageLoader.with(mContext).useSquarePlaceholder().load(...).into(...)`. That covers the two seckill products from `first` and `second` and each clearance item bound in `bindClearanceItem`. The title image goes through its own `titleRequest` and does not use that builder call. Other callers such as IconModule are switching from `useSquarePlaceholder()` to `placeholderSmall()`, which tells me the builder method has been renamed. The old name will probably stop compiling, or at least drift from the rest of the codebase.

The fix is a straight rename at the three call sites, leaving load targets and views alone. I'm not adding a local wrapper or an alias that keeps the old name. The rest of the project is moving to the new name, and an alias would leave two spellings for one behavior. I still need to check that `placeholderSmall()` gives the same square placeholder the old call did, so product thumbnails don't change shape. I also need to search the project for any leftover `useSquarePlaceholder` callers. No test logic is involved beyond confirming the module compiles and the seckill and clearance images still show a placeholder while loading.